Every Shop page job test repeats the same setup: the Robolectric runner, native graphics mode, a default screen-height qualifier, and a stopKoin teardown. These copies are noisy and can drift out of sync. Move this setup to one shared place so each test states only what differs from it, such as a taller screen.

Each Shop page job test, such as DashboardCategoriesVisibleJobTest, DashboardVideoJobTest and CampaignListJobTest, carries its own @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and an @After tearDown that calls stopKoin(). Most of them also set @Config(qualifiers = "h2400dp"), and a few, like this categories test, use "h4000dp" instead. I plan an abstract base class, ShopPageTest, in the dynamiccontent package. It holds the runner, the graphics mode, a default h2400dp config and the Koin teardown. Each test class then extends it. I prefer a base class over a JUnit rule here because a rule cannot supply the class-level runner and annotations.

The edge case is the taller screen. I expect Robolectric to let a subclass's @Config override the inherited qualifiers, so the categories, slider and recent-products tests keep their own @Config(qualifiers = "h4000dp"). Since @RunWith is @Inherited, the subclasses should still run under Robolectric, but I'll check that. The zenvivel test also needs to import ShopPageTest. The tests run unchanged, so I'll check they still pass, that the taller screen still applies, and that Koin is still stopped between tests.